The view lookups in DialogChoiceLansBinding, and in the adapters and bindings around it, read view IDs from R.ViewIds. Android generates view IDs under R.id, so these references don't resolve. The lookups should use the standard generated IDs so the project builds and the views bind again.

DialogChoiceLansBinding.bind follows the usual labelled-block pattern. It sets id, calls findViewById, and breaks out of missingId when a view is null, so the error can report which view is missing. It looks up the lans_wv WheelView and then the m_sure_iv ImageView, but both IDs come from R.ViewIds. Android's resource compiler puts view IDs in R.id, so the likely problem is that these references don't resolve against the generated class. The fix is to point both lookups at R.id.lans_wv and R.id.m_sure_iv. Defining a ViewIds alias somewhere would be the wrong direction.

The same rename is needed in every binding and adapter that uses R.ViewIds, including SearchResultAdapter, LevelDialogBinding and SplashBinding. Some of those pass the constant straight to findViewById instead of going through id. The check order stays as it is, so a missing lans_wv is still reported before m_sure_iv, and a non-WheelView under that id still throws ClassCastException. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing m_sure_iv reports that ID.